Several listener callbacks still use placeholder parameter names like arg0, arg2 and arg3 in place of the platform's parent, view, position, id and v. In the subject-picker click handler this makes the offset-by-one indexing hard to read and review. Give the parameters meaningful names everywhere, with no change in behaviour.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes subjectList with arg2 - 1 three times. It skips rows whose type is 1, and otherwise sends the dialect list request, stores subjectBean, posts DialectPerviousEvent and finishes. The comment about the pull-to-refresh header offset only makes sense if the reader knows arg2 is the position. The empty onClick takes arg0. I'm renaming these to parent, view, position, id and v to match the AdapterView and View listener contracts. The same sweep covers other activities such as CitySelectActivity, LabelSelectActivity and CreateGroupActivity, and DialectDetailsActivity's paramView.

This is a pure rename, so the logic stays exactly as it is, including the position - 1 offset. Any bounds problem with that offset is out of scope here. I need to check that no renamed parameter shadows a field, and that every use inside each body gets updated. Any use left behind would fail to compile, so a clean build is the real check, along with one manual click on a subject row.